Calls into CommonUtils helpers such as isEqual, isNull and isEmpty, and into putCacheValue, are cluttered with explicit (Object) casts on their arguments. These make the address-display checks and similar comparisons harder to read. The calls should read plainly and behave exactly as they do now.

In the address screen, the street name is compared to "暂不选择" in two places. Each comparison wraps both operands in (Object) before calling CommonUtils.isEqual. One is in the city-linkage callback and one is where originalAddress is displayed. The same pattern appears in MerchantActivity's event check, the password match in NewMerchantActivity, isNull and isEmpty checks in other screens, and PayManager's putCacheValue calls. The casts add noise and nothing else. I drop them everywhere and leave the logic alone. That includes the untrimmed password comparison and the rule that "暂不选择" is stored but kept out of the displayed text.

The risk is overload resolution. If CommonUtils or putCacheValue has a narrower overload, for example String or Collection, removing a cast could route a call to a different method with different null or empty semantics. Before removing each cast, I need to check the helper signatures, probably a single Object parameter each. A test should pin down that a "暂不选择" street is still left out of cityText while other street names are appended, and that null and empty lists still take the same branch.